Request class names no longer match what the requests do. CourseListRequest does not fetch a course list. It calls onlineCourseDetailApi and returns OnlineCourseDetailJson. Other request names in the package are similarly misleading, so anyone reading a model class is misled about which endpoint a call hits. The request types should be named for the endpoint they target, and every caller should keep working unchanged.

Today CourseApi builds a CourseListRequest in two places. sendMessage uses the two-argument form, which adds courseId and isort. markRead uses the one-argument form, which adds only courseId. The request class itself says both constructors hit onlineCourseDetailApi and get back OnlineCourseDetailJson. The name is the only thing wrong here. I'm renaming the class after the endpoint, OnlineCourseDetailRequest, rather than adding a new class and leaving the old one around. Keeping both would leave a misleading alias that new code could still pick up. The rename is part of a wider pass. OrderListRequest becomes OfflineCourseDetailRequest in OrderApi, and RefundRequest becomes OrderListRequest in RefundApi. Because OrderListRequest is reused under a new meaning, I have to order the renames carefully so no caller ends up pointing at the wrong class.

In this file I'm updating the import, both constructor calls and the class doc comment so it names the new type. Constructor signatures and parameter order stay the same. sendMessage still passes text then type, and markRead still passes only messageId, so the parameters sent should not change. AnnouncementPresenter's claimReward needs the same swap. Any remaining reference to the old name, including in files I haven't opened yet, still needs a search. A test should pin down that each constructor still produces the same parameters, with isort present only in the two-argument form, and that the response class is still OnlineCourseDetailJson.